When a route is granted, the predicted blocking-time stairway gets grant times that differ from those of the same train simulated alone. The gap appears where the train dwells at a granting point, such as trip 1001's stop before leaving B. Predictions should match the run alone so that dispatching decisions rest on correct times.

The predictor finds the grant time at the granting point by calling `course.getDynamics(..., true)`. From the new intent, the true flag probably means the time of leaving the point, after any dwell there. When `lastRoutePath` is set, the code then searches the trip elements for a stop with a non-zero dwell at that point and adds its dwell again. So a stop there is probably counted twice. The search also compares `length + distance` with the route length by exact double equality, so rounding can make a real stop fail to match.

I will pass `lastRoutePath == null` as the flag. Without a last route we take the leaving time. With one we take the arrival time and let the loop add the dwell once. The comparison becomes a tolerance of 1e-6 m. The test grants only the first route and checks that every predicted grant time matches the run alone within 0.01 s, including the one after the 120 s stop.